The login screen hard-codes the user-type IDs it sends to the server: 4 in the teacher login request and 5 in the student login request, each built by joining a number with an empty string. Other screens, such as splash auto-login, profile and change-password, repeat the same magic values. Login should take these IDs from one shared place so teacher and student codes cannot drift apart between screens. The request payload must not change.

In Login, the teacher login request puts "UserTypeID" as 4 + "", and the student request puts 5 + "". Both produce the strings "4" and "5". The same values appear as plain literals elsewhere: "5" in Splash, Profile, StudentChangePassword and LoginFragment, and "4" in Splash's teacher auto-login. Splash's comment says UserTypeID goes out as a string while DeviceTypeID and AppNameID go out as numbers. Nothing ties these copies together, so one edit could leave a screen sending the wrong type. I'll point both Login calls at StaticStrings.UserTypeIdTeacher and StaticStrings.UserTypeIdStudent, the names the other screens use in this same sweep, and add the import.

The risk is a silent change to the JSON. The constants need to be the strings "4" and "5", not ints, or org.json will write a number where the server got a string before. I also have to keep the mapping straight: the first method is the teacher path and the second is the student path. I'm leaving DeviceTypeID 16 and AppNameID 19 as they are. A test should build both login requests and check that UserTypeID is the string "4" for teachers and "5" for students. It should also check that the other fields keep their current values.